The name of the user-info SharedPreferences file, "USER_INFOMATION", is written out as a literal in many places: adapters, base classes and activities. If one of these copies were mistyped or renamed, that spot would quietly read an empty file, and logged-in users would look logged out. We want one shared definition of this name, used everywhere the file is opened.

In this adapter, login state is read on every bind from getSharedPreferences("USER_INFOMATION", Context.MODE_PRIVATE). That happens in two places: the extra sub-row logic, and the main row where `shared` is fetched before checking "USER_IS_LOGIN". The same literal appears in SupplyListAdapter, GridViewAdapter, BaseFragment, BaseModel and several activities. Some of those other files already pull keys such as LATL, LONGL and PAYPAGETYPE from the Constants class, so the file name belongs there as well. I add a USER_INFOMATION entry to Constants and keep the existing spelling. Correcting the spelling would point every reader at a new, empty file and log users out. I leave the "USER_IS_LOGIN" key literal alone, because this task covers only the file name.

Here the only work is importing com.obmefen.jyd.comcon.constant.Constants and replacing both literals. The behaviour must stay the same. Logged-out users still see neither btn_supply2_exchange nor tv_supply2_notenough, and logged-in users still see exactly one of them depending on whether isExchange equals "1". All the other call sites should change at the same time so that no stray literal is left. A test should check that the constant's value is exactly "USER_INFOMATION". It should also check that the adapter's visibility for logged-in and logged-out users is unchanged when the login flag is written through the constant.